The library music screen still reads the player connection, download util, content insets and UI controller through the old locals holder (AppLocals). Other screens are moving to one shared set of the app's composition locals, the set that MainActivity provides. While two holders exist, the screen can read locals that the activity no longer supplies. It then gets default values, such as a null player connection, wrong list padding or no download state. The screen should read the same locals the rest of the app provides, and behave as before.

Today this file gets its app-wide objects from AppLocals. It reads LocalPlayerConnection in several composables, each of which checks for null and ends through composer.t() when there is no connection. It reads LocalDownloadUtil before building the paged list, LocalContentInsets to work out the list padding and the column modifier, and LocalUiController for the cached-songs section. The menu state and the Android context come from elsewhere (MenuLocals and AndroidCompositionLocals_androidKt) and are not part of this problem.

The cause is that the app now keeps its own locals in app.ui.SharedSpecs. They are built once, as static locals except for the insets, and MainActivity's content provides them. Other files are already being switched over from common.CompositionLocals and from the top-level app.ui.LocalDatabase and LocalPlayerConnection. A CompositionLocal is matched by object identity, so if this screen keeps reading AppLocals it probably gets that holder's defaults rather than the values the activity provides. For the player connection, that means the screen would always take the early-return path.

I could keep AppLocals and have it hand out the SharedSpecs objects, but then there would still be two names for each local. The other call sites are being pointed straight at SharedSpecs, so I'll do the same here. I'll swap the import and map each read to its counterpart. LocalPlayerConnection becomes localPlayerConnection, LocalDownloadUtil becomes localDownloadUtil, and both LocalContentInsets reads become localPlayerAwareWindowInsets. LocalUiController maps to localHostState, and that mapping needs care. localHostState is typed over Y3_2 and defaults to a fresh Y3_2, yet this code casts the result to UiController. I still need to confirm that the value MainActivity provides for it really is what this screen used as its UI controller. Otherwise the cast fails at runtime.

On edge cases: the null-connection branches stay as they are, and the shared local still defaults to null outside the provider, so those early returns still apply. The insets local is the one non-static local, so it can change while the app runs. The padding is read inside composition through composer.j, so it should update along with it. localDownloadUtil defaults to null but is cast to a non-null DownloadUtil. This screen relies on being inside MainActivity's provider for that, just as it did with the old holder.

Beyond this file, any other readers of AppLocals need the same treatment, as do the remaining users of common.CompositionLocals and of the old app.ui top-level locals. Once nothing references AppLocals, it can probably be removed. I also need to check that MainActivity's ComposeContent provides every SharedSpecs local that these screens read, including the host state.

A test should compose the library screen inside the activity's provider with a fake player connection and download util. It should check that the screen renders content rather than returning early, and that download progress appears for songs with an entry in the downloads map. A second check should supply specific insets and confirm they become the list's content padding. A third check, with no connection provided, should show the screen composing nothing past the null check, as it does today.